The paged list view still rests on our own in-house pull-to-refresh layout and its own refresh-listener and refreshable-view types. The refresh header and footer are moving onto the scwang SmartRefresh library, so the list has to run on that library's layout and refresh callback. Several supporting types it uses are also being renamed: the list event listener, the loading-config type, and the loading view's parameter call. The list should keep working as before: pull-down reload, append-top paging, footer states and custom loading attributes. Callers now use `setListEventListener`, `setLoadingConfig` and `getLoadingConfig`.

Today `PageListView` extends `com.baidu.crm.customui.layout.SmartRefreshLayout`. It installs a `CustomerRefreshHead` and a `CustomerRefreshFooter` through `setRefreshHeader`/`setRefreshFooter`. It registers an `OnPageRefreshListener` whose `onRefresh` receives a `RefreshableView`. Inside that callback, append-top mode fetches the next page and inserts it above the list, and otherwise page 1 is reloaded and the data replaced. The header and footer are now built as scwang `SimpleComponent` subclasses that implement the library's `RefreshHeader` and `RefreshFooter`. Their callbacks take the library's `RefreshLayout` and `RefreshState`. They can only be hosted by the library's `SmartRefreshLayout`. That is the root of the need: the container has to become `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the listener has to be the library's `OnRefreshListener` taking a `RefreshLayout`.

One option the code suggests is keeping the in-house layout and bridging it to the library components. I don't want that, because it would mean maintaining an adapter between two refresh state machines. Switching the superclass is cleaner. The header and footer already speak the library API, and `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` exist on the library layout with the same names, so the construction code barely moves. The body of `onRefresh` stays as it is. Only the parameter type changes, so the append-top and replace behaviour is preserved.

Other types in the newbridge package are being renamed alongside, and I need to follow them here. `OnListEventListener` becomes `ListEventListener`, and `ViewLoadingConfig` becomes `LoadingConfig`. The loading view's `addCustomAttr` becomes `putParam`. `addPageLoadingCustomAttr` keeps its own public name and just forwards to `putParam`. The public setters and getter on `PageListView` change too: `setOnListEventListener` becomes `setListEventListener`, and the loading-config pair becomes `setLoadingConfig`/`getLoadingConfig`. The Javadoc comment on the listener setter should match the new type name.

That is an API break. Every call site of the old method names has to be updated, and I still need to search the project for them. Any other code that still imports the in-house `SmartRefreshLayout` or `OnPageRefreshListener` probably needs the same treatment, or needs to be checked before those classes go away. The null guard on `listView` in the listener setter stays. `setLoadingConfig` still passes straight through to `listView.setCurrentConfig`, and `getLoadingConfig` still returns `listView.getCopyConfig()`.

A test should pin down three things:
- Pulling down in append-top mode loads the next page above the list, and in normal mode reloads page 1.
- The footer switches to its no-more-data text once paging ends, and isn't overwritten on finish.
- `getLoadingConfig` returns a copy reflecting what `setLoadingConfig` set.

It's also worth checking that a custom attribute set through `addPageLoadingCustomAttr` still reaches the loading view.